The store products screen has no message for an empty result. When there are no products to list, or the device is offline, the list just stays blank. Users should see a clear message for each case: "no products", or offline with a call to action.

StoreProductsFragment already has a searchErrorView, with setFirstLine and setSecondLine for text and a visibility flag. It also exposes a search text stream through searchTextSubject. Its view interface probably declares, or will declare, showEmpty and showNoConnection, which the fragment must implement with @Override. I'm adding both on the fragment itself, so every concrete store subclass inherits them. The alternative is having each subclass render its own empty state.

showEmpty puts R.string.store_no_products_lbl on the first line and clears the second line with an empty string, so old offline text doesn't linger. showNoConnection uses the no_internet_connection warning and call-to-action strings. Both make the view visible. Something else probably needs to hide the view again when results arrive, and I should check that path. A test should confirm each method sets the correct lines and visibility, and that switching between the two states leaves no stale second line.